In the log sender's callback, the success path and the error path each build the same handler message that asks for the stored records to be replaced with those still in memory. Make that step one shared piece of code, so the two paths cannot drift apart, with no change in behaviour.

Right now the success callback builds a Bundle with "action" set to ACT_OVERRIDE_LOCAL, wraps it in a new Message and passes it to handler.sendMessage. onError does the same thing, after logging the error, so that the unsent records, the new one among them, get stored for a later round. On success the ordering matters. The override has to be queued before the postDelayed retry, so that readLocal(null) only sees unsent records when it rereads storage. I want that ordering to stay exactly as it is.

I'll pull the message construction into a private overrideLocal() helper on the callback and call it from both places. Success still queues it ahead of the retry check on LogManager.this.records.size() > 0, and error still just stores. Nothing else needs to change. A test should check that each path still posts exactly one ACT_OVERRIDE_LOCAL message, and that on success it goes out before the delayed retry.